On the message notification screen, the category list and the pending bind-application list show fresh data after loading. Code that reads the activity's own `categories` and `applies` lists, such as tap handling, may still see old or empty contents. The lists the activity holds should always match what is displayed.

Right now the category refresh on `Dispatchers.Main` hands a freshly built `newest` list straight to `categoryAdapter.setNewData`. In the same way, `getBindApplyMessageSuccess` gives `applyAdapter.setNewData` a new list filtered to entries with `status == 0`. The activity already has `categories` and `applies` fields, but neither path updates them. Anything that looks up items through those fields, probably click listeners or position lookups, reads stale or empty data and can act on the wrong item or go out of bounds. I still need to check every place that reads those fields.

I could switch those readers to use the adapter's data, but keeping the fields as the single source is the smaller and more consistent change. In both places I'll clear the field, add the new items, and pass that same list to `setNewData`. Then the adapter and the activity share one instance. An empty result clears both, and the `status == 0` filter stays as it is. A test should reload with a different set of items, tap one, and check that the handler sees the item that is shown.